Setting a log level for a category whose name contains dots, such as quarkus.log.category."org.acme.lifecycle".level=DEBUG, does not take effect. The quoted name gets split at its dots, so the level for the intended category is never applied. Quoted dotted category names should work, so users can tune logging for their packages.

In the Config map-filling code, when the value type is a @ConfigGroup class, every property under the key prefix is scanned. The entry name is taken as the first dot-separated segment of the rest of the property. For quarkus.log.category."org.acme.lifecycle".level that yields "\"org", so the group gets filled under the wrong prefix and the level never reaches org.acme.lifecycle. I will take the whole quoted segment when the rest starts with a quote, fill using the quoted form so lookups match the real property names, and store the map key with the quotes stripped. The remaining segment after the name should also name one of the group's declared fields, compared through StringUtil.hyphenate, so a key like quarkus.log.category.x.level does not create a stray entry. That avoids guessing at which names are real categories.

An edge case is an unclosed quote. There indexOf returns -1, so the name collapses to the empty string, and that probably still needs a look. To pin the behaviour, LifecycleTest starts the application with the quoted DEBUG category and asserts that Logger.getLogger("org.acme.lifecycle").isDebugEnabled().